Several screens build their Play Store, share and fullscreen calls from raw action strings and bare numbers. Examples are "android.intent.action.VIEW", 1024 and 0 or 1 as toast lengths. These should read as named platform constants, so the code is easier to check. Behaviour should not change, apart from related fixes elsewhere.

In this adapter the click handler on a row builds an Intent from the literal "android.intent.action.VIEW". It points it at AppUtils.playStoreUrl plus the package name of the row at getAdapterPosition(), and catches ActivityNotFoundException to show a toast. The literal is the same value as Intent.ACTION_VIEW, so I'll swap it for the constant. This is only for readability, and a typo in a literal would not be caught by the compiler. The lookup at click time has to stay as it is, because holders are recycled.

The same literal sits in the store adapter's click handler, and MainActivity has the same pattern for its ad click, so those change together. ImageShareActivity's share intent, MainActivity's fullscreen flags and the numeric toast durations get the same treatment. A test should still assert that the started intent's data string is playStoreUrl plus the expected package name.